Which pages count as the app's own is decided twice: once when the web view decides whether a page gets the JavaScript bridge, and again when the fullscreen screen decides whether to inject its startup script. The two can drift apart. Both should use one shared rule.

When a page finishes loading, FullscreenActivity checks whether the event's web view is its own. It then walks a hard-coded array of address prefixes plus `AppEnvironment.getInstance().getBaseUrl()`. On the first prefix that the lowercased URL starts with, it builds the `appVersion` script with its JSON settings, posts it through `MSG_SCRIPT`, logs, and breaks out of the loop. `pageLoadedSignal` is set afterwards either way. AppWebView's `exposeBridge` keeps its own copy of the same array to add or remove `WebViewJavascriptBridge`. If someone edits one array and not the other, a page could get the init script without the bridge, or the bridge without the script.

I'll move the prefix check in AppWebView into a public static `isAppPage(url)`. `exposeBridge` will call it, and the activity will replace its loop with one call. Matching stays the same: it still lowercases the URL and checks prefixes. The inner `break` goes away because there is no loop left. A test should confirm that a matching URL gets the script, a non-matching URL does not, `pageLoadedSignal` is set in both cases, and bridge exposure agrees with script injection for the same URL.